The custom seek slider in the slideshow views package still depends on a clamp helper from the app's core package. That ties a reusable view to app-level utility code, which other classes are also moving off. The slider should keep its current behaviour exactly: the drawn fill, the drag position and any value set in code stay within 0 to 1. It should get that range limiting from the standard library rather than from the app's own helper.

XSlideshowSlider clamps to [0, 1] in four places: when drawing the filled track in onDraw, on ACTION_DOWN, on ACTION_MOVE, and in setProgress. Each call goes through MathUtils.clamp from app.core. It is the slider's only reason to import that package. The other classes that change alongside it are replacing MathUtils calls with Math.max or Kotlin collection and range functions, so the helper is probably on its way out. The slider has to stop using it before that can happen.

Kotlin's RangesKt.coerceIn(float, float, float) is already on the classpath and fits the need directly. I prefer it to an inline Math.min/Math.max pair because it keeps each call site a single readable expression. It also matches what the neighbouring code now uses. The bounds are the literals 0.0F and 1.0F, so coerceIn's check that min is not above max can never fail here. One edge case needs a look: getWidth() can be zero before layout, which makes event.getX() / getWidth() infinite or NaN. coerceIn returns NaN unchanged. I should check whether MathUtils.clamp did anything different with NaN before relying on the two being equivalent. Nothing else in the file should change: the listener notifications, the invalidate calls and the dragging flag stay as they are.

A test should pin the clamping at the edges. setProgress(-0.5F) should store 0, setProgress(1.5F) should store 1, and an in-range value should pass through unchanged. The listener should still be called with fromUser false on every setProgress call, including when the value does not change. A touch down or move past the right edge should give a touchProgress of 1, and one left of zero should give 0.